The standalone click and touch listeners keep their host object in fields and parameters named `outer`, `owner` or after the class, such as `trendAdapter`. These names are inconsistent and say nothing about what the host is. Rename them to describe their role (adapter, scanner), so the listeners read clearly and uniformly.

In LikeClickListener the TrendAdapter reference is stored in a package-visible final field called `outer`, and it is passed in as `trendAdapter`. `onClick` uses it only when handing it to `TrendAdapter.accessSubmitLike`, which runs when the like button is still enabled. The name `outer` reads like an inner class's reference to its enclosing instance, which is confusing in a top-level class. The sibling listeners mix `outer`, `owner` and class-derived names for the same thing. I'll call the field and the parameter `adapter` here and in NewsClickListener and PhotoClickListener. The listeners that hold a BleDeviceScanner get `scanner`.

ScannerDeviceItemClickListener keeps its `owner` field, and only its parameter is renamed to match it. That file's body probably still uses `owner`, so I leave that field alone. The field is not private, so I still need to check that nothing else in the package reads `outer` from these listeners. The likely places are the adapters and BleDeviceScanner that build them. No behaviour changes. A compile of the package, plus a quick tap on like on an enabled and a disabled button, is enough.